In IncomeStatementActivity's initViews, and in a few other activities, view lookups still wrap findViewById in explicit casts. These casts are redundant, because findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read as plain assignments and behave exactly as before.

In initViews, headerBar is already assigned without a cast. The fields indicator, viewPager, accumulativeProfitView, withdrawableView, withdrawnView and unsettledView are each assigned through an explicit cast to MagicIndicator, ViewPager, RiseNumberTextView or TextView. Since findViewById returns a generic type, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. I drop the casts rather than change the field types, because the types carry meaning and other code probably depends on them.

The one case where a cast still matters is when the result is used directly, with no typed target, for example when chaining a call. The findViewById(...).setOnClickListener calls only need View, so they stay as they are. For consistency I apply the same cleanup in IndividualizationRecommendActivity, IntegralRuleActivity and PageActivity. There is no behaviour to test here. A compile check and a quick launch of each screen to confirm the views bind correctly are enough.